On the login screen, tapping the eye icon to reveal the password does not reliably show it as readable text. Also, the OK button on the alert dialog only hides the dialog instead of closing it, which can leave it attached to the window.

When the toggle's tag matches `ic_hide_password`, the click handler switches the icon to `ic_show_password`, so this branch is the "reveal" path. It sets the input type to `TYPE_TEXT_VARIATION_PASSWORD` on its own. A variation without an input class is not a valid type, so the field probably keeps masking the text or picks up odd keyboard behaviour. The reveal branch should combine `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which gives plain, readable characters. I keep the existing `setSelection(passwordField.length())` so the cursor stays at the end after the type changes. The opposite branch still needs a look to confirm it pairs the class with the masked-password variation.

For the dialog, `hide()` only makes the window invisible and leaves it alive. It can leak when the activity finishes. `dismiss()` tears it down properly, and `ActivityInvestToMain` moves to `dismiss()` as well. A test should toggle twice, checking the text is readable and then masked again, and confirm that OK closes the dialog.